The board layout code in the card-grid setup of BoardScreen uses local variable names that say the wrong thing. The row count is called topY, the column count leftX, the horizontal overflow overlapY, and the total number of cards numPairTypes. Anyone reading or changing the sizing and placement math has to work backwards to see what each value means, and the comment about overlap names the wrong axis. The locals should be named for what they hold, so the layout logic reads correctly. Behaviour must stay exactly the same.

The setup routine reads a two-digit board size for the level and splits it into x and y. It takes the smaller digit for one value and the larger for the other. The smaller one, stored in leftX, is the number of columns. The comment already says columns take the smaller digit. The larger one, stored in topY, is the number of rows. The names suggest pixel coordinates of a corner, which they are not. The card size comes from viewHeight divided by rows times 1.3. Then overlapY is computed as size times columns minus viewWidth. That is a horizontal overflow, yet the name says Y and the block comment repeats the mistake. numPairTypes is set to columns times rows, which is the number of cells and sprites, not the number of pair types. So the loop bound reads as if it counted something it doesn't.

This is a naming problem, not a logic bug. The arithmetic is consistent: the width check uses columns, the height uses rows, and MemoryPanel receives rows then columns. I'll rename leftX to columns, topY to rows, overlapY to overlapX and numPairTypes to cardCount. I'll also fix the comment to say overlapX. I considered dropping the separate x and y and using columns and rows directly from the min/max. But x and y are reused afterwards as the grid cursor in the placement loop, so the temporaries stay. Splitting them into different variables would be a bigger change than a rename warrants.

I need to be careful that every use moves together. That covers aspectX, the size and overlap calculation, the shrink by overlapX/columns, both origins, the MemoryPanel constructor arguments, the cardCount loop bound, and the row-wrap check that compares x against columns-1. A missed occurrence simply won't compile, since the old names disappear, so the compiler catches gaps. No existing name in the method collides with rows, columns, overlapX or cardCount, but I'll check the rest of the class for fields with those names. A local would shadow a field and silently change meaning. aspectX is also misleading, since it is a row-based height divisor. I'll leave it, to keep this change to the four names that clearly confuse readers. Any other files that reference these locals cannot exist, because they are method-local.

Edge cases are unchanged. When overlapX is zero or negative there is no shrink. When it is positive, size drops by the integer quotient per column, exactly as before. The existing comment's worked example (1280 height, 4 rows, size 246, 3 columns on 720 width, overlap 18, size 240, originX 0, originY 160) still holds. The names just match it now.

For tests, a layout check should pin the outputs for a few levels and screen sizes: cardSize, sprite count, and each sprite's position. The worked example above is one case, plus one where the board fits without overlap. The numbers must be identical before and after the rename.